The popup classes built on BasePopupWindow call its methods by unclear one- and two-letter names (X, f0, h0, h, Q), so it is hard to tell what DeletePopUp and its siblings do when read. Give these calls descriptive names that say what they do, with no change in behaviour.

Right now DeletePopUp's constructor calls X with a layout id, f0 with Gravity.CENTER, and h0 with 80% of the screen width cast to int. It then wires ivClose to call h on click. It also overrides Q to run PopUpBinder.bind on the content view. The comment says ivClose must already be bound before the listener is set. That probably means X leads to Q being called, which fills ivClose. None of this says what it does from the names alone.

I'll rename rather than add comments or thin wrapper methods. Wrappers would leave two names for every operation. The names are setContentView, setPopupGravity, setWidth, dismiss and onViewCreated.

The override is the risky part. If onViewCreated stops matching the base class method, the @Override annotation makes the build fail; without it, binding would silently never run and the constructor would throw NullPointerException on ivClose. So the base class and every subclass, including NormalInputDialog's k lookups, must change together, and any other callers of the old names still need a look. A test should build DeletePopUp without throwing, check that clicking close dismisses it, and check that it is centred at the truncated 80% width.